ContentRenderer's composable lambda works with its composer through an opaque type, f0.g_2, and calls methods named j() and h(). Nobody can tell what the skip check does. It should use the real Compose Composer API so readers can follow the recomposition logic, matching the other content lambdas being cleaned up.

Right now invoke casts composerArg to f0.g_2. It skips when (changed & 0xb) ^ 2 is zero and composer.j() returns true, and in that case it calls composer.h(). Otherwise it calls activity.PermissionContent(model, composer, 72). The names j and h say nothing. Going by the neighbouring lambdas that follow the same pattern, j is the skipping query and h is the skip-to-group-end call. So I retype the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. That matches the form used in TestShowAppsContent, ObservedStateContent, DonateActivity and the crash-screen lambdas.

The condition, the 0xb mask, the operator precedence and the flag 72 passed to PermissionContent all stay exactly as they are. Only the types and the method names change. PermissionContent's signature probably has to accept Composer now rather than f0.g_2, and that still needs a look. A test should pin down both paths. Changed value 2 with skipping true skips. Changed value 3, or skipping false, draws PermissionContent with flag 72.